When the shared-messages request gets a successful response whose notifications list is missing, the app crashes. This happens both while saving results to the database and while handing them to the listener. A response with no notifications should be treated as empty and should not take the app down.

In GetSharedMsgRequest, accessDatabase returns early only when the MessageResponse is null or its code is nonzero. A response with code 0 and a null notifications field therefore goes on to open a NornevikDbHelper and probably iterates the list, which throws. The delivery step has the same weakness: before swapping in mInsertedModels, it calls pResp.notifications.clear() without checking, so a null list there is a second crash point.

I add a null check on notifications to the early-return condition, so nothing touches the database when there is nothing to save. In delivery I guard the clear() call and still assign mInsertedModels and call the listener, so callers get an answer either way. I prefer this to making the parser return an empty list because it fixes the request no matter where the null comes from. A test should send a code-0 response with null notifications and check that no database write happens and that the listener receives the inserted-models list without an exception.